The connection pool manager, like several other classes, sets local variables to null just before reassigning them or letting them go out of scope. These assignments are dead stores that static analysis flags and that clutter the code. Remove them without changing behavior.

In SelneraConnectionPoolManager, when a leased connection turns out to be closed, the code removes it from leasedPool. It then sets the local to null and right away overwrites it with createNewConnectionForPool(), so the null store is never read. In the two "Killing" loops, conn is a local fetched from the iterator. It is nulled after close() and again in the SQLException handler, but nothing reads it before iter.remove() and the next iteration. None of these stores help garbage collection, because the local goes out of scope or is replaced immediately.

I'm removing only the stores and keeping the close, the error print, the iterator removal and the pool bookkeeping as they are. The same cleanup goes through the sibling classes: nulled XPath objects, ResultSet variables that are never assigned, and unused lists. No test can observe this change, so the existing pool behavior should be re-run to confirm that closed connections are still replaced and killed connections are still removed.